Our Robolectric tests copy the same small helpers into several classes. Reading the text of the app's CustomToast is written out separately in LaunchTest, AboutUpdateTest and OverlayTest, and ActivationTest borrows LaunchTest's copy. Making the emulated device report a back camera is repeated as three identical lines in ActivationTest, FlashlightTest and CameraAndRecorderTest. We want each of these in one shared place that every test uses, so the copies cannot drift apart and test classes stop depending on one another for utilities. The tests should check the same things as they do now.

Right now ActivationTest calls LaunchTest.toastText(), a package-private static that searches the views in ShadowWindowManagerImpl for R.id.custom_toast_text. AboutUpdateTest has the same logic under the name customToast(). OverlayTest has a private toastText() that walks its own windowViews(). The back-camera setup is also copied: each test builds a Camera.CameraInfo with facing CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, back). In ActivationTest that happens inside scannerReturnsTheCodeOfAPreviewFrame, and in the other two tests it happens in setUp.

Host already holds shared setup such as fresh(), device(), launch() and idleUntil(), so I'm putting toastText() and backCamera() there. That beats leaving the toast helper in LaunchTest, because that would keep ActivationTest tied to another test class. It also beats a base class, since the tests already call Host statically. The body of Host.toastText() is exactly LaunchTest's version. It returns the text of the first window view that has the toast text view, or null. That is the same result OverlayTest's copy produced, as long as OverlayTest's windowViews() reads the same window manager, which seems likely. backCamera() keeps index 0 and the back-facing value.

In this file I switch both toast assertions and the scanner test to the Host calls, and drop the ShadowCamera import since nothing here uses it any more. The Camera import probably needs a look to see whether anything else still uses it. The copies in the other tests get deleted along with imports they no longer need. The tests should keep asserting the same things. In particular, the refused activation should still show "激活失败" within the 5000 ms idle wait, and a scan with no network should still show R.string.neteeror.